The push-token service is hard to read and maintain: it calls the Firebase, Kotlin and Rx APIs through short, unclear names (for example `FirebaseInstanceId.b().c()`, `tokenSubject.f(...)`, `a.a()`, `.I(...)`), so nobody can tell what it does at a glance. Neighbouring classes that share the settings and status streams have the same problem. It should use the libraries' public, named APIs instead. Behaviour must not change: the token is stored, then announced; the current token is replayed; and a driver-ID change marks the token as unregistered.

Today `onTokenRefresh` reads the token through `FirebaseInstanceId.b().c()`, logs, writes it to the "PUSH" preferences (which resets registered), and only then pushes it into `tokenSubject` via `f`. The companion object holds `context` through a delegate from `a.a()` and types `tokenSubject` as `m.q.a<String>`, built by `c_2.a()`. Its `init` block emits `currentToken` and subscribes to `SettingsManager.driverIdObservable` through `I` with a `b_2<String>` whose `call` sets `isRegistered = false`. Every name here is opaque, yet each maps directly to a well-known API.

I'll switch to the named equivalents: `FirebaseInstanceId.getInstance().token`, `Delegates.notNull()` for `context`, an `rx.subjects.BehaviorSubject<String>` created with RxKotlin's `BehaviorSubject()`, `onNext` for emissions, and `subscribe` with an `Action1<String>`. I'm not redesigning anything, such as moving to a different token API or reactive library. A pure rename keeps the persist-then-notify order, the replay of the latest token to late subscribers, and the not-null guard that throws if `context` is read before it is set. `currentToken` can be null and still goes into the subject, as before. I'm leaving that alone.

The classes that share these streams need matching updates: `SettingsManager`, `StatusKeeper` and the store setup. Their subject, observable and subscription types must line up, especially `driverIdObservable`, which this service subscribes to. The remaining files probably still need a look. A test should check three things: a refreshed token is written with registered cleared before subscribers see it, a new subscriber gets the latest token, and a driver-ID emission resets `isRegistered`.